The new player screen and the lists in its side drawer cannot get their view model factories. The player activity, the "what runs now" list, the player's recording list and the asset selection all expect their factory injected, but the application's dependency graph has no entry point for them. The player therefore cannot open from the main screen. It should open and work like the other injected screens.

Today the generated component implements inject only for the existing screens, for example RadioProgramFragment, where it calls setViewModelFactory with mobileViewModelFactoryProvider.get(). PlayerActivityKotlinPiPTest calls MobileApplication.graph.inject(this) in onCreate and then reads its lateinit viewModelFactory. Without a matching method on ApplicationComponent and its implementation, that call has no overload to resolve to, and the lateinit field would stay unset. CurrentProgramFragment and PlayerRecordingListFragment, which PlayerSiblingFragment places in the drawer, probably need the same. So does AssetSelectionFragment, whose setter is setPlayerViewModelFactory rather than setViewModelFactory.

I add four inject declarations to the ApplicationComponent interface. In DaggerApplicationComponent I add four overrides, each handing the same provider's factory to the right setter, and I import the new classes in both files. BaseFragment could serve as a fallback, since it now fetches MainViewModel through graph.viewModelFactory(). But the fragments have their own injected setters, and explicit injection keeps them consistent with RadioProgramFragment. A test should open the player from MainActivity and show both drawer lists, checking that no lateinit factory is uninitialized. The setter name for AssetSelectionFragment is the easy one to get wrong.